The device info screen works, but its dialog handlers are hard to read and review. Lambda parameters and locals carry one-letter or unclear names: the dialog is `d`, calibration values are `a` and `b`, the counter reply is `array`, the user id is `fUUID` in one place and `memberUUID` in another, and the edited list is `ml`. The device list is also cast to a mutable type it probably already has, which produces a needless import and compiler noise. I want the code cleaned up so intent is obvious, with exactly the same behaviour for rename, delete, calibration and counter display.

The fragment has three dialog flows and one counter readout. Rename validates the trimmed input in order: empty, more than 24 bytes by `StringPadUtils.getByteLength`, then unchanged from `binding.model`. After that it removes the confirm action, shows the loader, calls `updateDeviceName`, and on errorCode "0" changes the matching `DeviceInfo` in place and reposts the list. Delete calls `deleteDevice`, disconnects BLE, removes the device from a copy of the list and posts it. Calibration parses k1 and k2 as longs, dismisses, and sends `setCalibration`. The counter path shows the first two entries of `getCounters` in the K1 and K2 fields. All of this is correct. The problem is only that the code is hard to follow.

The naming is the main cost. `d` for the dialog hides what `d.setError` or `d.removeAction` acts on. `a` and `b` do not say they are the K1 and K2 calibration values, even though the input keys are literally "k1" and "k2". `array` says nothing about the data being counters. The same value, the logged-in user's uuid, is called `fUUID` in the rename flow and `memberUUID` in the delete flow. That makes them look like different things when both come from `appDataModel.userInfoLive.value?.uuid`. I'll use `dialog`, `k1`/`k2`, `counters` and one name, `userUuid`, in both places.

Two small structural tidies go with the renames. The `byteLength` local is used once, so I'll put the `getByteLength(newName) > 24` check straight into the condition. The error message keeps formatting in the literal 24. In the delete flow, `list` and `ml` are two steps to get one mutable copy. I'll build `devices` directly from `(deviceInfoListLive.value ?: listOf()).toMutableList()` and use it for the lookup, the removal and the post. The order stays the same: disconnect, then remove, then post.

The casts `(appDataModel.deviceInfoListLive as MutableLiveData<List<DeviceInfo>>)` look redundant. The property is probably already declared mutable, so I'll call `postValue` on it directly and drop the `MutableLiveData` import. I should confirm the declared type on the data model before relying on this; the compiler will reject it if the property is only `LiveData`. If it is, the cast has to stay, and that would be a separate decision about the model's API. I'm not making it here. Nothing else in the project needs to change for this.

I considered going further and pulling the two uuid lookups or the dialog handlers into helper functions. I decided against it: it widens the change beyond readability and makes it harder to check that the behaviour is identical. The existing comments already describe each flow, and the dialog builder style wraps each handler in its own block. Keeping the structure as is and fixing only names and redundancies keeps the review easy. I also leave alone the guard order, the "REPLACE_WITH_SERVICE_ID" argument, and the empty-string fallbacks for token and uuid.

Since nothing observable should change, tests should pin down the current behaviour. For rename, check the validation order and the error shown for empty, for over 24 bytes, and for unchanged input. Check that a non-"0" errorCode leaves the list untouched, and that success reposts the list with the new name. For delete, check that success posts a list without the device and a failure posts nothing. For calibration, non-numeric k1 is reported before k2, and on success the fields show the parsed values. For counters, an empty reply keeps the placeholders.